The style tag list that the release-project screen passes to the work style dialog goes by the unclear name `pstlBeam`. It is used as a constructor parameter, a method parameter, a field on the activity and inside a comment. A reader cannot tell from that name that it holds the tag list the dialog offers. It should have a plain, descriptive name everywhere, with no change in behaviour.

Right now WorkStyleDialog takes a nullable ProjectStyleTagListBean named `pstlBeam` and forwards it to initDialog. There it reads `.data`, and when the result is not null or empty it clears the container and rebuilds the tag views. ReleaseProjectActivity has an internal field with the same name. That field is assigned from the Gson parse in getCustomStyle's callback, checked for null in showWorkStyleDialog, and handed to the WorkStyleDialog constructor. The name says nothing about what the object holds, so I'm renaming it to `styleTags` in both files. That covers the dialog's constructor and initDialog parameters, the activity field, and the comment about later responses refreshing it. Keeping the same name on both sides makes the data flow easy to follow.

This is a pure rename. Types, nullability and control flow stay as they are, and the dialog's null/empty check on `data` is untouched. The activity field is `internal`, so other code in the same module could reference `pstlBeam`. I still need to search the module for any use beyond these two files before I call it done. The constructor is called positionally here, so callers are unaffected unless one somewhere passes the argument by name. No new test is needed. The existing build, plus opening the style dialog before and after the tag response arrives, should behave exactly as it does now.